DrawLambdas and the other one-argument callbacks still implement the unclearly named A5.c_2 with a method f. That means they cannot be handed straight to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function values, and their behaviour must not change.

Right now DrawLambdas implements A5.c_2 and does its work in f(Object). That method picks a branch by variant and casts selected and callback to whatever that case expects. The same pattern runs through ToggleAction, SelectAllQuery, TextChangeHandler, the query and insert actions, and others. IndexAccessor also extends B5.l_2. Because of this interface, callers that expect kotlin.jvm.functions.Function1 need adapters, and the name tells a reader nothing. I'll switch each class to implement Function1 and rename f to invoke, keeping the body as it is. Where a class extends B5.l_2, it moves to kotlin.jvm.internal.Lambda.

I could keep A5.c_2 and have it extend Function1. That would still leave two names for one concept. Any remaining callers of .f(...) on these objects probably need to change to invoke, and I still need to check whether A5.c_2 is used anywhere else. Because Function1 is used as a raw type, the signature stays invoke(Object) returning Object. A test should call invoke through a Function1 reference for each variant. It should confirm the same results as before, including the ClassCastException when the constructor arguments don't match the variant.